The read-aloud speed panel has a display-settings card, but nothing connects it to the reader. Tapping it should open the read-aloud display settings screen, filled in with the reader's current values. Whatever the user saves there should come back to the reader and take effect. The next time the screen is opened, it should show the saved values rather than stale ones. Today that round trip is missing, so changes such as the glow intensity never reach the reading view. A test should hold the whole path in place, alongside the existing speed check.

`TtsSpeedTest` currently checks one path. It opens a book with the system voice and starts playback. It sets 1.5 on the speed panel's ruler, then confirms that four things follow: the navigator's `AndroidTtsSettings.speed`, the bar's label, the preferences view model, and the panel's own `tv_speed` label. The speed panel is a `TtsSpeedPopupWindow` created by `VisualReaderFragment`. Its only outbound callback is `onLoopPlaybackClick`. The display-settings card has no way to ask the reader to open anything, and the reader has nowhere to receive a result.

The fix belongs on the fragment. I give the popup an `onDisplaySettingsClick` callback that calls a new `showTtsDisplaySettings()`. I also register a `ttsDisplaySettingsLauncher` with `StartActivityForResult`, next to the existing `multiRoleConfigLauncher`. Its result goes through `TtsDisplaySettingsActivity.getUiStateResult` into `viewModel::setTtsDisplaySettings`.

The popup could try to start the activity itself, but a popup window cannot register for activity results. The multi-role launcher already sets the pattern: register on the fragment, hand back to the voice popup. Routing the save through `setTtsDisplaySettings` also means the next launch can read from `ttsDisplaySettingsFlow`. That is how the reopened screen should start on the saved value, though I still need to confirm the intent carries it.

For the test, I extend the speed test rather than write a separate one, because the panel is already open and playing there. The card sits at the bottom of the panel's scroll content. I give the test a fixed 360×640 dp xxhdpi configuration and scroll `scroll_content` to its end before tapping. I tap the card by its `tts_display_settings` string rather than by id. That way the test also checks the label users actually see.

Before reading `latestPopupWindow` I idle 300 ms so the panel has finished sliding up. The reader's shadow also records the reader's own start. So I poll `nextStartedActivityForResult` and keep only the intent whose component is `TtsDisplaySettingsActivity`.

The display screen's preview redraws on every frame. If the choreographer is left running, Robolectric idling would probably never settle. I therefore pause `ShadowChoreographer` while that screen is up and advance the clock by hand. Afterwards I destroy the controller and unpause.

On the screen, the test first asserts that the glow slider `seek_glow_intensity` starts at the reader's current `glowIntensity`. That pins that the reader's state is handed in. One DPAD-right key event should land the slider on 45, which pins the presets' step of 5 from that starting value. Then I tap the `tts_display_settings_save` label and wait for `isFinishing`. I feed the shadow's result code and intent to the reader with `receiveResult` and assert that the view model's flow now holds 45.

Last, I reopen the panel by tapping `ll_speed` and open the display screen a second time. Its slider should read 45. That covers the full loop, including the reuse of the cached `speedPopup`.